On the home screen, the "page not available" alert shows up when the app is disabled, but its message text is only set when the app is enabled, so the visible alert lacks the right message. Also, the enabled-state observer should follow the view's lifecycle so it doesn't update a destroyed view.

In initCollectors, the isAppEnabled observer shows ImportantAlert and hides NestedScrollViewRoot when the value is false. But it assigns R.string.page_not_available to tvMainAlert only when the value is true, and the alert is hidden then. The condition is inverted, so the disabled state shows the alert with whatever text the layout had by default. I'm flipping the check to !it so the text is set exactly when the alert becomes visible.

This observer is also the only one in the function bound to the fragment itself. The subscribed observer already uses viewLifecycleOwner. Since the callback touches binding, binding it to the fragment could fire after the view is destroyed, or stack up duplicate observers when the view is recreated. Switching to viewLifecycleOwner matches the other observer and ties updates to the view. A test should check that a false value shows the alert with the page_not_available text and hides the scroll root, and that a true value does the opposite.